The save-slot fields carry misleading names. The chosen class is called `ballSpeed`, the portrait is called `cannonSpeed`, the per-planet progress array is called `slots`, and the last chosen planet is called `selectedSlot`. Only comments say what they really hold, so the menu drawing and match code read as though they scale things by speed. The fields should be named for what they store, and behaviour and saved data should stay exactly as they are.

In the menu screen, the player list and the slot-selection rows pick the cannon-bot sprite cell by multiplying `players[i].cannonSpeed` by `cellWidth`. The class label is looked up as `SoundEffects.classNames[players[i].ballSpeed]`. Both reads are correct in value: `cannonSpeed` holds the portrait and `ballSpeed` holds the class index, as the comments in `SaveSlot` say and as `create(byte classIndex, String name, byte portrait)` assigns them. The problem is only the names, and they make this code look wrong. I'm renaming the fields in `SaveSlot` to `classIndex`, `portrait`, `planets` and `selectedPlanet` and dropping the comments that only explained the old names. Adding accessors would leave the bad names underneath.

Every reader has to follow: both sprite lookups and the class-name lookup here, the `launch` calls and the `selectedIndex` initialisation in `GameScreen`, and the read and write loops in `Settings`. The byte order in `Settings` stays the same, so existing saved records still load. The tests read these fields by name through `Phone.field`, so their strings have to change too, or they will fail to find the fields. The existing assertions already pin the behaviour down: a created slot holds class 1 and portrait 4, the planet selection and planet states survive a restart, and a won planet stores 2.